The file-move coroutine that moves a locked item back to public storage no longer compiles against the current file and view-model models. It still calls the old setter methods on the file entry and the old busy flag on the view model. It needs to use the current API while keeping the same move behaviour.

MoveToPublicCoroutine sets viewModel.viewModel.busy to true before it starts. It then moves the file at startIndex. When the source exists, it gets a provider URI and stores it through setFileUri. After that it always calls setLocked(true), setChecked(false) and setFilePath(destFile.path). Those calls run even when the source was missing, so the entry always points at destFile. The model now exposes these as Kotlin properties, fileUri, isLocked, isChecked and filePath, and the view model's flag is isOperationRunning. Sibling classes such as MoveToPublicCoroutine2 and ScanCompletionListener are moving to the same property syntax.

I'm replacing each call with the matching property assignment and renaming the busy flag. I'm not moving to a different helper. The order of the assignments and the "runs even when missing" semantics stay exactly as they are, and so do the values, including isLocked = true. A test should check that after a move the entry has the destination path and is unchecked, with fileUri updated only when the source existed. It should also confirm that isOperationRunning is set when startIndex is within bounds.